When the international airline names response arrives, the success listener fires before the airline list, the existence flag and the timestamp are saved. Anything that reads the stored names in response to that callback can find stale or missing data. The listener should fire only after storage finishes, and it should run on the main thread so UI code can use it directly.

Right now analyzeGetInternationalAirlineNameResponse starts a new thread that writes the list, calls setInternationalAirlineNamesExistence and stores the timestamp through SharedPrefManager. Then, right after thread.start(), it calls onGetInternationalAirlineNameSuccess on the calling thread. That is a race: the callback usually runs before the writes, and the doc comment even says so. Joining the thread would fix the ordering but would block the caller, probably the UI thread, which defeats the point of using a background thread. So I'll move the listener call into the runnable, after the timestamp write. Calling it straight from the worker thread would hand UI code a background callback, so I'll post it to a Handler on Looper.getMainLooper() instead.

The listener is still fetched once, before the thread starts, and the null check moves inside the runnable. The comment needs updating to describe the new ordering. A test should check two things: the callback sees the stored list, flag and timestamp, and it runs on the main looper. Whether callers relied on the old synchronous call still needs a look.